The response model classes, ExamMarks among them, mark their JSON field names with an annotation imported from the unclear package `i.b.b.v.c`. They should use Gson's standard `SerializedName`, so the models read clearly and bind to the real Gson library the app parses with.

Today ExamMarks maps its fields with `@c(...)` from `i.b.b.v.c`: "ExternalMarks", "InternalMarks", "Result", "Sessions" and "StudentInfo". The name `c` says nothing, and it is unclear whether that package is really Gson's annotation. If it is not, Gson ignores it and falls back to the Java field names. Those differ in case from the server keys, so every field would come back null. Switching the import to `com.google.gson.annotations.SerializedName` and renaming each annotation fixes the binding without touching the key strings or the field types.

I keep the same string values on purpose, because the server contract does not change. The same swap applies to every model in the package, such as ClassSchedule, Employee, AppUpdate and CheckHoliday, and the classes ExamMarks refers to need a look too. A test should parse a sample JSON holding all five keys and check that each getter returns non-null data.